The question list screens drive their pull-to-refresh list through single-letter calls (n, m, i, k, h). Nobody can tell from the call site which one resets, ends a refresh, ends a load-more, or marks the end of the list. I want these calls to say what they do, with paging and refresh behaviour unchanged, so the code is readable and safe to maintain.

In loadQuestions, an offset of 0 first calls n() on questionListView. A successful first page calls m(), clears questionItems and notifies the adapter. Any other page calls i(). When questionItems.size() reaches or passes getTotal(), the code calls k() and then h(), and shows the "没有更多了" toast. From their use, n is a reset, m ends a refresh, i and k both end a load-more, and h switches on the no-more state. The same pattern repeats in FaqCenterItemQuestionFragment, FaqCenterItemNewFragment, FaqCenterItemAnswerFragment (including finishLoading), FaqQuestionListMineActivity and the other FaqCenterFragment. So I rename the calls everywhere to reset, refreshComplete, loadMoreComplete and setNoMore(true), rather than adding comments beside cryptic names. Comments would drift.

The list view class has to expose these names. Its declaration and any other callers still need a look. Because i and k both become loadMoreComplete, a last page that isn't page one calls it twice, so I need to confirm that call is idempotent. A test should check the sequence: reset then refreshComplete on offset 0, loadMoreComplete on later pages, and setNoMore(true) plus the toast once the size reaches the total.